Winning a game is only checked for being saved and counted in the win statistics. The test never checks that the player is then taken to the result screen, so a broken hand-off after a win could ship unnoticed. Extend the won-game test to cover that navigation.

The test that opens a new EASY game through `MainRoute.NewGameMenuMsg` solves it with `solveAll`. It then waits until `sudokuRepository.countAllGames()` grows by one and asserts that `WinRecorder` reports one more NORMAL win. That is all it covers. What the player sees next is not checked, even though finishing a game should probably open the result screen. I want the same scenario to also pin down that navigation, and I'll rename the test to say it now checks both.

The launch probably happens on a background job or a posted message, just like the save, so a single immediate check could race. I'll poll with the existing `waitFor` helper. Inside it I call Robolectric's `shadowOf(a).peekNextStartedActivity()` and accept an intent whose component class name ends with "GameResultActivity". I peek rather than take it, so repeated polls don't consume it, and I guard against null because nothing may have started yet. This needs an `android.content.Intent` import.